The gallery screen has three problems. The thumbnail grid has no spacing, so photos run into each other; we want a small, even gap of about 4dp between cells. When scrolling quickly, a cell can briefly show the wrong photo, because a slow thumbnail load can finish after the cell has been reused for a different photo. And when the "set as wallpaper" chooser can't be shown, the fallback tries to show another chooser and can fail the same way. It should open the system's wallpaper picker directly, so the user can always set a wallpaper.

Today, `WallpaperChooserHelper.runFallback` wraps `Intent.ACTION_SET_WALLPAPER` in `Intent.createChooser(...)` with the `set_as_chooser_title` string. The gallery's `onContextItemSelected` probably reaches it only after its own chooser path can't start. So the fallback repeats the step that just failed. If no activity takes a chooser intent, the fallback's chooser won't resolve either, and the user gets nothing or an exception. The fix is to have `runFallback` start a plain `ACTION_SET_WALLPAPER` intent. That resolves to whatever wallpaper picker the system has, and there is no second chooser step. I prefer this to catching the failure and showing an error, because users almost always have a picker and it does what they asked for.

For the thumbnails, the task that decodes an asset holds the `ImageView` it was started for and sets the drawable in `onPostExecute` without checking anything. RecyclerView reuses cell views, so a slow decode for one asset can land after the same view has been bound to another asset. The view then shows the stale photo. The binding probably already puts the asset path on the view as its tag; I need to check that, and set it if it is missing. `onPostExecute` should then apply the bitmap only while the view's tag still equals the path the task was created with. I could cancel the old task on rebind instead, but cancelling doesn't stop an `onPostExecute` that is already queued. The tag comparison covers every ordering and costs only a string equality check.

For the spacing, the grid (4 spans from a `GridLayoutManager`) needs a gap. I'll use an item decoration that gives 2dp on every side of each cell, which makes 4dp between neighbours. Padding inside the cell layout would look similar, but a decoration keeps the cell layout simple and shows up through `getLeftDecorationWidth`, so a test can check it directly. A side effect is a 2dp margin at the outer edges of the grid, which I think is acceptable. I'll convert the value with the display density rather than hard-coding pixels.

Beyond `runFallback`, the thumbnail task and the adapter, I need to make sure `onPostExecute` can be called from the test. The test constructs the task directly, so the constructor must be reachable as well. The string resource for the chooser title may still be used by the primary path, so I'll leave it alone unless nothing else uses it.

The tests should pin down all three behaviours. The grid test asserts that the left decoration width of the first child is 2px, which is Robolectric's mdpi. A new test builds a task for `photo_1.jpg` and sets the view's tag to `photo_2.jpg`. It then checks that `onPostExecute` leaves the drawable null, and that after retagging to `photo_1.jpg` the same call sets the drawable. The wallpaper test marks external storage as mounted and turns on `checkActivities(true)` so that unresolvable intents fail. It registers a resolve info for `ACTION_SET_WALLPAPER` only, selects the menu item again, and asserts that the next started activity has that action.